Some of the game class's private fields have misleading names. The key sequence that unlocks the secret mode, its progress counter and its timeout timer are all named as if they were about levels, yet they have nothing to do with level progression. A stale comment ("Progress through levelPattern") keeps the confusion going. Anyone reading the input handling or the per-frame update can easily mistake this for level logic. The names and comments should say what these fields are for. Gameplay and the unlock behaviour must not change at all.

Today three private fields drive the secret-mode unlock. `levelPattern` holds the ten-entry key sequence, which its own comment calls the key sequence that unlocks the secret mode. `levelIndex` counts how far the player has got through it. `levelTimer` is the timeout. In the action handler, when `gameState == 1`, an action above 11 is compared as `action - 10` against the current entry, and only while `SaveStore.getValue(12) != 12`. On a match the index advances and the timer is set to 3000. Once the index reaches 10, `secretUnlocked` is set, the index resets and `nextState` becomes 9. In the update loop the timer counts down by `elapsed`. If it drops below zero, both timer and index go back to zero, so a stalled entry starts over. The reset method also zeroes both. Nothing here is level-related. The names are simply wrong, and the "Progress through levelPattern" comment repeats the wrong word.

I'll rename the three fields around the idea of a secret code and update the comment to match. I considered only fixing the comments, but the bare names appear at every use site, where no comment is nearby. I also considered moving the sequence tracking into its own small class. That would be a larger structural change than this needs, and it would risk shifting the reset and timeout order in the update loop.

The fields are private, so every reference should be in this class. I still need to check that no local variable or other member already uses the new names. The hardcoded 10 in the completion check is left as it is, since it matches the array length and the behaviour must stay the same. A test should confirm that entering the full sequence within the timeout still unlocks secret mode and moves to state 9. It should also confirm that pausing long enough resets progress, and that no input is counted once `SaveStore.getValue(12)` equals 12.